The static helper that loads and shows interstitial ads has a name, bizkit, that says nothing about what it does. That makes the activities that use it, and the tests that exercise it, harder to read and search. The wanted outcome is for the class to carry a name that plainly describes interstitial ad handling, InterstitialAds, and for every caller and test to refer to it by that name. Ad loading, showing, click counting and result handling should behave exactly as they do now.

In this activity, firefox, the ad helper is used in four places. On startup, when a unit id is configured and the conditions hold, it calls setNetwork and load. onDestroy calls destroy, and onActivityResult forwards the result through onResult. The Open button's click handler checks getDailyClicks against 3 and isLoaded before calling showWithClicks with a session limit parsed from the "vineyard" preference. Nothing is wrong with that logic. The only problem is the class name bizkit, which gives a reader no hint that it handles interstitial ads.

I'll rename the class to InterstitialAds and point every static reference at the new name. I'm not wrapping it in an instance or adding a façade with the old name, because the static API is used the same way everywhere. A pure rename keeps the change mechanical and easy to review. Inside the class, the self-qualified assignments (bizkit.network, bizkit.activity) have to become InterstitialAds.network and InterstitialAds.activity, or the file won't compile. The file itself moves to match the public class name. The societies activity has the same calls and needs the same edits. So do InterstitialAdsTest and RemoteConfigurationTest. Host.reset also has to change, because it reflectively clears the static fields of bizkit.class and IronSource.class. If that reference were left stale, the test code would not compile.

None of the conditions, thresholds or preference keys should change. The existing tests already cover the important behaviour: each network loads and shows on an OK result to request 789, an unknown network loads nothing, other results don't show the ad, and closing the screen shows nothing. Those tests should pass unchanged apart from the name. I'll also search for any remaining textual mention of bizkit, for example in manifest or proguard rules, which probably still needs a look.